The request-coin screen's ad callback is out of step with the rest of the app. It still implements the ad listener through the old method names and looks up its views through a separate ID holder rather than the app's resource IDs. The request sheet is being rebuilt, with its fragment and view model moving to new code. The callback should keep working against that: it hides the pro view, stops the animation and shows a loaded native banner in its container.

Today RequestCoinCallback implements AdLoadListener through onFailure and showBanner. It reads viewPro, nativeBannerContainer and viewAnimation from ViewIds and stops the Lottie view through an unclear method f(). The listener interface is moving to onAdFailed and onAdLoaded, so the two overrides have to be renamed or they stop overriding. I take the IDs straight from the app's generated R class, com.blockchain.explorer.wallet.R, the same one the rebuilt RequestCoinFragment uses for imgBarCode and its layout. That keeps one source of view IDs instead of a parallel table that can drift out of sync. I also call cancelAnimation() by its real name, which says what the call does.

The behaviour otherwise stays the same. A failure is ignored, and the banner is only placed when fragment.F() and fragment.B() are both non-null, which probably guards against a detached fragment. The pro group is hidden, the container is made visible and emptied, and the ad view is put at index 0. Other implementers of AdLoadListener need the same rename, and any remaining ViewIds users need a look. A test should load a native ad into an attached request sheet and check that the container holds that view, the pro group is gone and the animation is stopped.